In ListUiRunnable, the app bar visibility uses raw numbers (8 and 0) and there are redundant casts to AppBarLayout and ViewGroup. This makes the empty-list/non-empty-list behaviour hard to read and review. It should read clearly with the same behaviour: hide the bar when the list is empty, and show it and load the small native ad otherwise.

Right now the runnable casts fragment.getFragBinding().toolbar.appBar to AppBarLayout only to call setVisibility, which is a plain View method. It passes 8 for an empty list and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so I'll use the named constants. They are identical values, so behaviour stays the same. The cast on findViewById(R.id.native_ad_container) to ViewGroup can probably go too, since findViewById is generic and infers the parameter type of loadSmallNativeAd. I still need to confirm that the method takes a ViewGroup and has no overload that would make the call ambiguous. The AdHostActivity cast on requireActivity() has to stay.

With the casts gone, the AppBarLayout and ViewGroup imports are dead, and I need android.view.View instead. The adapter handling below stays as it is. Nothing new to test, but a check should confirm that an empty list leaves the bar GONE and never requests an ad, and that a non-empty list makes it VISIBLE and loads the ad into the container.